The nano proto classes for room state and seat data have been regenerated under new names. The old room-state message is now RoomStateInfo, and the per-seat entry is now SeatInfo. UserStatusManager still refers to the old StateUpdate and SeatMember types, so it no longer compiles. It needs to use the new types so the app builds and member-list refreshes keep working as they do now.

UserStatusManager's room listener overrides onStateUpdate with a StateUpdate parameter. It reads update.sequence, compares it with memberListSequence, and checks that refreshIntervalSec seconds have passed since lastRefreshTime before refreshing. Later, when a header's sequence is greater than listSequence, it walks header.seats as SeatMember entries and reads role and uid from each. The listener interface's onStateUpdate now takes RoomStateInfo. Other observers such as RoomManager, WaitingList and TruthGameManager are moving to that type too. My override has to match it, or it stops overriding and the class fails to compile. The seat entries are now SeatInfo.

The simplest fix is to swap the imports and the two type references and leave the logic alone. I'm assuming the renamed messages still expose sequence, role and uid under those names. That needs checking against the generated classes, because TruthActUser's fields were renamed in the same regeneration (uid to userId, and others). If any field here was renamed, the refresh throttle or the seat-to-member mapping would need adjusting rather than just recompiling. I'll keep the sequence != 0 guard and the strict greater-than comparisons exactly as they are. A test should confirm three things. First, a RoomStateInfo with a newer nonzero sequence after the interval triggers a refresh, and a zero or stale sequence does not. Second, seats map role and uid onto members correctly. Third, a header whose sequence is not greater than listSequence leaves the members untouched.